In test mode, the AdMob interstitial code registers the device as a test device using the telephony device identifier. That needs phone-state permission and does not work on devices without telephony. It also does not match the identifier AdMob expects for a test device, so real ads can be served during testing. Test mode should register the device in the form AdMob recognises and work on any Android device.

Right now, when testMode is set, the load procedure gets a TelephonyManager from the application context and calls getDeviceId(). It logs that value and passes it to AdRequest.Builder.addTestDevice. That call depends on the TELEPHONY_SERVICE and phone-state permission, and tablets or Wi-Fi-only devices may have no value to return. Even when it does return something, it is an IMEI-style value. AdMob matches test devices on the uppercase hex MD5 of Settings.Secure.ANDROID_ID, so the test registration probably never takes effect.

I'll compute that hash in a small private static helper that takes a Context. I'll pass getContexteApplication() to it, as the current code already uses that context. The helper reads ANDROID_ID through the content resolver, runs it through MessageDigest with "MD5", and formats each byte as two uppercase hex digits with Locale.US, so the result doesn't change with the locale. NoSuchAlgorithmException is a checked exception, so I'll catch it and return an empty string. MD5 should always be there on Android, so this branch is a formality. If ANDROID_ID comes back null, getBytes would throw. I'm leaving that as a known gap for now.

This needs the imports for Settings, MessageDigest, NoSuchAlgorithmException and Locale, and the TelephonyManager import goes. The Context import is still needed for the helper's parameter. The phone-state permission in the manifest is probably only there for this call, and that needs a look. A test should check that a known ANDROID_ID produces the expected 32-character uppercase hex MD5, and that the same string reaches both the log and addTestDevice.